Closing the text-to-speech screen leaves its timer running and the phone's audio routing changed, with speakerphone still on, which affects other apps. Restore normal audio when it closes. Also, picking a document that resolves to no file path should leave the current text unchanged.

Right now onDestroy destroys the speechRecognizer but neither cancels the timer nor resets audioManager. The timer keeps running, and audioManager stays in whatever mode and speakerphone state the screen set earlier. That is probably a communication mode, which I still need to confirm. I'll cancel the timer and set the mode back to MODE_NORMAL with isSpeakerphoneOn false. The null-safe calls keep this harmless if either was never created.

In the document picker, when no branch resolves a path, the code falls back to an InputStreamReader over contentResolver.openInputStream(uri). That call can return null, and the reader would probably fail outside the IOException handling. Instead I'll return early with File(path ?: return) and drop the unused import. The tests should pin both behaviours. After picking a pathless content URI, the input still holds the earlier document's text. After the screen is destroyed, the AudioManager reports MODE_NORMAL and speakerphone off.